The e-shop cart has two bugs. If the cart is opened without a fee rate, for example from a new-order path that passes no fee extra, the screen crashes while it builds the totals footer. It should show the totals with no fee instead. Placing an order for more than one child is also wrong: every child's order entry carries every line in the cart, not only that child's own items. Each child should be billed only for what was picked for them.

In populateFooter the fee is computed as Double.parseDouble(feeRate) times the subtotal. The comment there already admits that a null or non-numeric rate makes the call throw, and it relies on every caller supplying the fee extra. I'd rather the footer cope on its own. An empty or null rate should count as zero fee, so the grand total equals the subtotal. I'm using TextUtils.isEmpty, which covers both null and "". A rate that is present but not a number would still throw. I'm leaving that case alone because it would be a real data error rather than a missing value. The comment needs rewording to match.

In getOrderXml the outer loop builds one OrderInfo per distinct student from the database. The inner loop, though, walks the whole dataList and adds every row as a LineItem, so with two children each OrderInfo gets both children's lines. The fix is to skip rows whose ChilID does not match the student's child_id inside that inner loop. That is simpler than grouping the list up front. child_id may be null for a student, which would make the equals call throw; that still needs a look. Tests should open the cart with no fee extra and check that the subtotal equals the grand total. They should also place an order with items for two children and check that each order entry holds only that child's products.